The monthly report job tests only cover agreement orders, and the fixture material codes such as "MAT-0001" do not look like the numeric material codes the report logic handles. Contract orders are not covered at all: nothing checks that a unit's contract order from the current month reaches its monthly report. I want agreement fixtures to use numeric material codes like "10000001". I also want a test that places the auto order of contract 800011 for unit 101, builds that month's report, and checks that the order's goods are ranked under their material code 10000011.

Today the monthly report tests build an agreement order through createAgreementOrder(agreementItem(720001, 400001, "MAT-0001", 10)), move its dates into January 2026 and check the report for that month. The material code is alphanumeric. The report's SKU ranking table is read back as Long in the new assertion (uoc_monrp_sku.sku_id), so it probably expects numeric codes. An alphanumeric fixture code would then either break the ranking or keep it from being tested properly. I am switching the agreement fixtures to "10000001" here and in the shared JobTestBase helpers, along with the other tests that pass the same codes, such as OrderLifeTest's "10000002". That keeps the data consistent across suites.

For the new case I use the contract auto order path instead of inserting rows directly. The test first clears this month's reports and any uoc_ord_goods_temp rows for ht_id 800011. It returns stock with giveBackWhenDone(820011, 200), then calls PebZnhtAutoOrderAbilityService.dealZnhtAutoOrder with contractId 800011. The order id comes from uoc_ord_goods_temp. The order items are written asynchronously, so I await the first sku_id on ord_item before building the report. That avoids a race where the report runs on an empty order.

The month is the first day of the current month, formatted "yyyy-MM-01 00:00:00", because the auto order is created now and is not backdated. The report is requested with purchaseNos set to 101 only, so other units' data stays out of the run. The assertion joins uoc_monrp_sku to uoc_monrp_master on monrp_no, filters on orgid 101 and the month, and checks that the SKU list contains 10000011. It checks containment rather than an exact list, since other orders may exist this month. The finally block clears the reports again so reruns and other tests start clean.